The abstract base thread that both video decoders extend is called VideoDecoder2. The name makes it look like a second version of VideoDecoder. In fact it is the shared parent of VideoDecoder (the MediaCodec path) and FfmpegVideoDecoder. Anyone reading the player code, where fields and the decoder-creation observable are typed with it, is misled about how the classes relate. The class should get a name that says it is the common base for video decoders. Every place that refers to it should be updated. Behaviour must not change.

Today VideoDecoder2 is an abstract class extending Thread. It holds the PlayerControl reference, maxDelay, a fallback value and the stopRequested/started flags that release() and run() coordinate through. VideoDecoder and FfmpegVideoDecoder both extend it. In the player, createVideoDecoder returns an Observable of VideoDecoder2. The videoDecoder field, isVideoDecoderStopped, the notify path and the subscriber that unpacks the decoder pair all use that type too. The trailing "2" reads like a newer VideoDecoder, but the class is really their parent. That naming is the whole problem.

I'll rename the class to BaseVideoDecoder. It sits in the same decoder package as BaseDecoder, which the player already uses as the audio decoder's type, so the prefix fits an existing convention. I considered folding the base into VideoDecoder and renaming the MediaCodec subclass instead. That would touch more files and change what VideoDecoder means to existing callers, so I won't. Leaving the name alone and adding a comment would not fix the misleading type in signatures.

The rename has to reach the class declaration, its package-private constructor, and the extends clauses of VideoDecoder and FfmpegVideoDecoder. In the player it covers the import, the observable's generic type and its local, the field, and the locals in isVideoDecoderStopped, in the notify branch and in the main-thread subscriber. The local in the notify branch still synchronizes on vd but calls videoDecoder.notify(). I'll keep that exactly as it is, since this is a rename only. The pair passed to the subscriber is probably typed from createVideoDecoder, so its generic parameter should follow on its own. I still need to check any zip or Pair construction and any other files that mention VideoDecoder2 by name.

No logic changes, so the main check is that the project compiles with no remaining references to the old name. Reflection or string-based lookups of the class name would still need a look. For a test, existing playback tests should pass unchanged. It is enough to pin down that both decoders are still BaseVideoDecoder instances, and that isVideoDecoderStopped returns true for a null decoder and for one whose stop was requested.